The team check-in screen does not show money values as it should. The settlement total is missing, and each crew member's row does not show their expected income once duty status changes. Both should appear so the leader can see the pay split before settling.

The test opens the team check-in activity from the settle screen. Its personal recycler view has two members. Tapping duty on one member moves the on-duty count to "1", and trying to clear the last on-duty member brings up the "至少保留一人考勤为上岗状态" dialog. Nothing checks money right now. The team total should appear in settle_money as "140.0", and every on-duty member's tv_service_number should read "预计收入(元)：140.00". With one person on duty, that person gets the whole 140. So the per-person figure has to be worked out again each time duty is toggled, by splitting the total among the on-duty members.

The activity probably has to bind settle_money when it is created, from the amount passed in the intent. The adapter's row binding has to format the share with two decimals, and the list has to refresh its rows when on_duty changes. Note the two formats differ: the total shows as "140.0" and the share as "140.00". I should keep both exactly as they are. The test pins both strings, and it reads row 0 after tapping row 1 to confirm the refresh reaches other rows. Off-duty rows and rounding when the split is uneven still need a look.